The group rules test for an owner removing a member checks only that an integer in groupsState goes up by one after the removal. It treats that counter as proof that the members reloaded. It never checks that the member actually disappears from what the group screen shows. The test should instead follow the members list the screen displays: three people before the removal and two after. The class description should also say that this is covered. That way the test proves the removal is visible to the user, not just that a counter moved.

Right now the owner-removal test reads vm.groupsState as an Integer before running ContactTask for ela. It then asserts the value is one higher afterwards, and the comment says "The members load again after a removal." That shows a reload happened, but not what it produced. If the reload returned the same three members, the test would still pass. The thing the user sees is GroupViewModel.groupsFlow, which holds a loading state until the ConversationDetail arrives.

I'll add a small helper that reads groupsFlow.getValue(). If it is a state.Loaded, the helper casts its value to app.model.ConversationDetail and returns members.size(). Otherwise it returns -1, so "not loaded yet" never looks like a real count. Loading is asynchronous, so I won't read the value once. I'll use ServerSession.waitFor with a condition. First I wait for 3 members, which are the owner plus ala and ela from createdGroup, so the removal starts from a known state. After the task, I wait for 2. Waiting before the removal matters: without it, a stale or not-yet-loaded value could race with the reload. Comparing counts is enough here, though checking that ela specifically is gone would be stricter.

The rest of the test stays as it is: events stays empty after the removal, and LoadContactsLambda then yields GroupClosed. I'll extend the class Javadoc to mention that the removal shows in the members list via groupsFlow. No production code needs to change. groupsState is no longer used here, so whether it has other uses still needs a look.